In the shown-tab more menu, some grid items stand for more than one tab action: Split view, Pin and Add to essentials each share a label and icon with the action that undoes them. Today the menu always runs the first of these actions, whatever state the tab is in. On a tab that is already split, pinned or in essentials, tapping the item repeats the action instead of undoing it. These items should act the way the home's rows do: on a split tab, Split view closes the split; on a pinned tab, Pin unpins it; on an essential, Add to essentials takes it out.

Right now `actionOf` maps a `MoreMenuItem` to a `TabAction` by taking the first entry in `TabAction.entries` whose `getMenuItem` matches. Several actions share one item, so the order of the enum decides the answer and the tab's state is ignored. `dialogActionOf` builds on that, and `tap` and `MoreMenu` both use `dialogActionOf` to decide whether to open `ShownTabActionDialog` or to send the entry on. The result is that the menu picks the same action for a split, pinned or essential tab as for a plain one.

The home already has a way to choose among actions: `RowAction.BuiltIn(action).appliesTo(targets)`, checked against an `ActionTargets` that describes what the row acts on. I plan to reuse that and not write a second set of rules for the menu. `actionOf` will take the targets, keep every action that shares the item, and pick the first one that applies. If none applies, it falls back to the first shared action, so items with a single action, and callers with no targets, behave as before. The targets default to an empty `ActionTargets()`.

To get the targets, I need what `ShownTabActionDialog` already builds: a pinned tab goes in as both its pin and its open tab, and an unpinned tab as a plain tab, each with the device-workspace flag. That dialog version leaves out essentials and split membership, and those are exactly what tells Add to essentials from its undo and Split view from closing the split. So I'll move the building into one function, `WorkspaceState.shownTargets`. It adds `essentials` from the pin and `splitTabIds` when the tab is in a split. The dialog and the menu will then use it, so the action the menu picks and the targets the dialog runs it on cannot drift apart.

In `rememberBarTab`, I'll compute the targets inside the existing `remember(current, workspaces, openInApp)` and store them on `MoreMenuState` as a new field. Because the block is keyed on `workspaces`, pinning or splitting the tab will refresh the targets. `tap` and `MoreMenu` both pass `state.targets` to `dialogActionOf`. The rest of the branch logic stays as it is: the `ON_SHOWN_TAB` filter, and the `ASKING` check against `isDeviceTab`. One thing still needs a look: whether each undo action ends up on the path I expect. `SPLIT_VIEW` and its orientation variants are in `ON_SHOWN_TAB`, but the close-split action may not be, so it would probably go through the dialog. That should still work, because the dialog now gets the same targets.

The test should drive the real menu. Split the shown tab with another tab, then tap "Split view" and check that `splitOf` is null. Pin the tab, tap "Pin", and check that `pinOf` is null. Add it to essentials, confirm it is essential, tap "Add to essentials", and check that it no longer is. This shows that the item's label stays the same while the action follows the tab's state.